The shared helper class holding the storage-permission, sharing, progress-dialog and keyboard helpers, plus the static bitmap handed to the filter screen, has meaningless names: class h_2 in package c.e.b.b.g0, with members a_3, H, O, S, z and B. Callers and tests are hard to read. The class should sit in the app's own util package with names that say what each member does, behaviour unchanged.

Right now every screen that opens the photo filter first writes its picture into h_2.a_3. FilterMainActivity reads that field into originalBitmap, and FilterLoader calls Bitmap.createBitmap on it. Progress dialogs come from h_2.z, and permission, sharing and keyboard handling go through H, O, S and B. None of these names tells a reader anything. The javadoc already says what each one does, so I'll take the names from it: the class becomes AppUtils in app.photo.util, next to StorageUtils. The field becomes imageToFilter, and the methods become hasStoragePermission, requestStoragePermission, shareImage, createProgressDialog and hideKeyboard. I could add a wrapper or keep deprecated aliases, but that leaves two names for one thing. The class is internal, so a straight rename with every caller updated is cleaner.

This is a pure rename, so no bodies change. That includes FilterMainActivity still copying the static field without a null check. Every reference has to move together: FilterMainActivity, FilterLoader, Boys_Main_Activity, and probably other activities that call the permission or share helpers, which I still need to search for. The tests that set or read the field, FilterTest, FrameEditorTest and NamePictureTest, need their imports and their references to the field changed too. Those existing assertions are the check. FilterTest should still see the seeded picture in the normal thumbnail and a filtered pixel that differs from it, and the editor tests should still find their rendered bitmap in AppUtils.imageToFilter.